In SponsorDetailsFragment, a local variable for the bookmark controller is named mGeneralBookmarkController. The "m" prefix is meant for member fields, so the name wrongly suggests a field and makes the code harder to read. The local should follow the naming convention for local variables.

Inside SponsorDetailsFragment, the header setup builds a GeneralBookmarkController. It passes the briefcase helper, the app stage ID, this.mSponsor and itemHolderLayout. It then registers onBookmarksChanged as the invalidate listener. The controller is held in a method-local variable called mGeneralBookmarkController. Everywhere else in this class the "m" prefix marks fields (mHeaderContainer, mSponsor), so this local reads as if it were a field. That misleads readers and probably trips the project's naming checks.

The fix is a plain rename to generalBookmarkController, covering the declaration and the one call to setOnBookmarksNeedInvalidateListener. I'm not promoting it to a real field. Nothing else in the lines I'm touching refers to the controller, and the listener is all that keeps it in use, so the scope should stay local. Behaviour does not change. The build compiling is the real check, and a quick look that bookmark invalidation still fires on the sponsor details screen is enough. Other files in this cleanup probably get similar renames.